The class that describes one attribute read out of an interleaved vertex buffer is named GlBuffer2. That name suggests a GL buffer object, but the class only records a buffer, a component type, a size and an offset. Readers of TileMap, RenderModel and the other renderers misread what these fields hold. The class should be renamed so its purpose is clear, with no change in behaviour.

In TileMap, positions, colours and lightCoords are three GlBuffer2 instances that all point into the same 24-byte VertexData. They sit at offsets 0, 12 and 16, with types 5126 and 5121. So each one is a pointer into a shared buffer, not a buffer of its own. The VertexData comment already calls them "pointers into it", and RenderContext.bindVertexArrays reads their size, type and offset to call glVertexPointer and the related pointer calls. I'm renaming the class to VertexAttribute because that matches how bindAttributeBuffer and the attribute-pointer calls already treat it. Adding a wrapper or an alias would leave the misleading name in place.

This is a pure rename. The constructor signature and its fields stay as they are, so every call site only changes the type name. In TileMap that means the three field declarations and the three constructions after createVertexBuffer. The same type-only change also has to reach WorldRenderer, ShadowBuilder, RenderModel, the RenderContext signatures, and the comments that mention the old name. I should grep for any GlBuffer2 left over. No behaviour changes, so a successful compile and an unchanged render of the tile map are the checks to run.